The Lottie listener that feeds compositions to the opt-in screen, purchase success screen, verify-email banner and the wait-for-third-party dialog is hard to read. Each branch starts with a local variable that reads a static field and is never used. The null checks wrap arguments in needless Object casts. The dialog's animation is set up with bare 1 and -1, so a reader has to know Lottie's conventions to see that it means "restart, loop forever". I want the same behaviour expressed plainly, matching the sibling listener for the loading view, so that future edits do not misread the loop settings.

Today CompositionUpdater switches on caseId and casts this.receiver to one of four targets. Each branch first assigns a static value to a local that nothing reads: OptInActivity.CLASS_INIT, PurchaseSuccessActivity.CLASS_INIT, VerifyEmailBannerListener.Companion, or WaitForThirdPartyDialog.DEFAULT_VALUE. It then calls Intrinsics.checkNotNullParameter with the receiver cast to Object. The default branch also checks the composition that way. It then re-reads dialog.binding before each call to the animation view, and passes setRepeatMode(1) and setRepeatCount(-1).

None of that changes what the listener does, and that is the problem. The dead locals (i, i2, companion, i3) suggest a purpose they do not have. The Object casts add nothing because the parameter already accepts any object. The literals 1 and -1 mean something only to someone who remembers Lottie's repeat constants. The comment about matching CompositionSetter also says "repeat count -1 with repeat mode 1", which carries the same unclear numbers into the prose.

I will drop the unused locals, remove the casts, and use LottieDrawable.RESTART and LottieDrawable.INFINITE for the repeat mode and count, which needs one new import. I could add named constants on WaitForThirdPartyDialog or in a shared helper. The library already names these values, though, and CompositionSetter needs the same constants for TGTGLoadingView. Using Lottie's names keeps both listeners aligned without inventing anything. I will reword the comment to use the names too. I am not merging the two listeners or hoisting the repeated binding reads. The dialog comment says a null binding at a later read throws after earlier settings have already been applied, and I want that order left exactly as it is.

The edge case worth checking is whether removing the static reads could change when a class gets initialized. In every branch, the same class already has a live instance, the cast receiver, so its static setup has run by then. Reading CLASS_INIT, DEFAULT_VALUE or Companion again adds no side effect. Dropping the Object cast does not change which overload is called or what message is produced, since "this$0" and "composition" stay the same. I still need to confirm that RESTART and INFINITE resolve to 1 and -1 in the Lottie version we build against. If they differ, this stops being a pure rename.

The sibling CompositionSetter gets the same treatment: same dead locals, same casts, and the loading view's setRepeatMode switched to the Lottie constant. Its comment mentions f() where the call is playAnimation(), so I will fix that wording too. Once the two fields are unused, someone should look at whether CLASS_INIT and DEFAULT_VALUE are referenced anywhere else. I am leaving that for a separate look rather than deleting them here.

Behaviour should be identical, so a test should pin that down. For the dialog branch, the animation view should receive the composition, repeat mode RESTART, repeat count INFINITE and progress 0.5f, in the same order as now. A null binding at any read should still throw the uninitialized-property exception for "binding". A null composition should still fail the parameter check before the binding is touched. The other three branches should still forward the composition and their existing repeat and progress calls unchanged.